In the dialog for reordering options, the selection and focus go wrong after rows are moved. After moving an item up or down with the D-pad, clicking a row can select or deselect the wrong item, and a row that loses focus can show the wrong background because it checks a stale index. The dialog can also crash when it tries to put focus back on the moved row and that row has no view yet. Selection and focus should follow the item through every move, and moving a row should never crash the dialog.

In the adapter's bind method, the click listener and the focus-change listener both capture the `position` argument from the moment the row was bound. The D-pad handler swaps items and changes `selectedPosition` with `selectedPosition--` or `selectedPosition++`. The moved holder does not have to be rebound with a new position, so the captured value becomes stale. A click then compares against, and notifies, an index that no longer matches the row. The unfocused-background check fails in the same way. After a move, the handler posts a call to `findViewHolderForAdapterPosition(newPosition).itemView.requestFocus()`, and that lookup returns null when no holder exists at that position yet, which causes the crash.

I am going to read `holder.getAdapterPosition()` when each listener fires instead of trusting the bound `position`. That value reflects pending moves. An alternative is to rebind everything with `notifyDataSetChanged()` after each move so that the captured positions are fresh again. That would throw away the move animation and would probably disturb focus, which is exactly what the D-pad flow is trying to keep. So I read the live position at event time. In the click handler I read it once into a local and use that local for both the comparison and the `notifyItemChanged` calls, so the two never disagree.

For the posted focus request, I null-check the holder and skip focusing when no holder is found. That is the minimal fix. One edge case to note is a click that arrives while a removal is pending: `getAdapterPosition()` can then return `NO_POSITION`, which still matches `selectedPosition` when nothing is selected. I want to check whether that path can happen here. The sibling `OptionAdapter` has the same stale-position click bug, and I am fixing it there in the same way. Its swap does not move `selectedPosition` along with the item yet, so that needs the same treatment. Its unfocused background should also show the selected state the way this dialog's does.

A test should select a row, move it up and down several times with the D-pad, and then click it. The click should deselect that same item rather than a neighbour. It should also move focus away and confirm the selected background stays on the moved item. A third test should trigger a move where the target holder is not available and confirm there is no crash.